On the image filter screen, a signed-out or non-VIP user can apply filters that the remote `lock_filter` switch is supposed to lock. Every filter entry should show its lock and open the login page when tapped. After the user signs in and buys VIP and comes back, the locks should clear without reopening the screen, and the filter should apply. With `lock_filter` off, nothing should be locked. This matters most for images picked from the drafts album picker, which is the real way users reach the screen. Tests should cover that path, not a hand-edited list.

Right now the filter list items carry an `isLock` flag that has to be passed in when each `RyLjTitleDTO` is built, and nothing forces it to default to locked. The existing test, `lockedFilterOpensLoginInsteadOfFiltering`, opens the screen with no image and then rewrites the view model's list so that only index 1 is locked. That proves the tap-to-login branch works. It does not prove that a real user ever sees a lock, or that the lock goes away once they become VIP.

I see two causes. First, locking should be the safe default: `isLock` should default to true so an entry is locked unless the user state unlocks it. Second, `ImgDecodeAct` only reads the user once. When the user returns from `WeChatLoginAct` or the VIP page, the observer in `bindViewModel` never gets a fresh user. So I'm adding an `onResume` override that calls `UserSession.loadUser(this)`, and the existing observer then unlocks the list for a VIP.

I could instead check login and VIP only at tap time, or restart the activity after login. A tap-time check would leave the lock marks wrong on screen. A restart would throw away the picked image and the decoded bitmap. Reloading the user on resume keeps one source of truth, and the list redraws through the same observer.

For the tests, I'm replacing the old locked-filter test with one that follows the real route. It grants `READ_EXTERNAL_STORAGE`, starts `DraftAct`, and clicks `imgSelect`. It then feeds a `LocalMedia` with the picked file's path to the selector's `onResultCallListener` and asserts that the started intent carries it as `image_path`. The picker ignores a second open within 600 ms of the clock since boot, and that clock starts near zero under Robolectric. So the test first idles the main looper for one second.

Once `ImgDecodeAct` is built from that intent, the test asserts that the first three entries all show their lock marks. Tapping index 1 (IR) must start `WeChatLoginAct` and leave the filter as something other than `GPUImageFalseColorFilter`. Then the test pauses the controller, logs in through `AhzyLib.login` with `LoginChannel.WECHAT`, marks the user VIP with the library's test hook, and resumes. After that, the lock on index 1 must be hidden and a tap must apply the false-colour filter. That pins down the resume path.

For the lock mark I'm adding a `lockMark` helper that reads child 1 of the item view's first child. It is tied to the item layout, so it needs updating if that layout changes. The happy-path test has to turn `lock_filter` off, since the bundled `assets/app_config.json` has it on. It also asserts that entry 0 shows no lock. The switches live in a lazily built object on `AppConfig`, so a `switches()` helper reaches that `JsonObject` by reflection on the field named `switches$delegate`. Because it is shared state, `@After` sets `lock_filter` back to true so later tests don't inherit the off value. Other tests that apply filters are affected by the new default too: `MainActTest.cameraScreenFilterSliderStickersAndLock` now has to sign in as VIP first, and any other filter-applying tests probably need a look for the same reason.